The catalog and asset names around the main menu's setup are misleading. The list holding pistol region names is called gunKeys. The rifle list is called itemKeys. The item list is called badgeKeys. The rate-app prompt text is named as if it were a dialog background. A reader has to consult a comment to see which list backs which ownership array, which invites sizing errors. Rename these so each name says what it holds, with no change in behaviour.

Today MainMenuScreen sizes Flags.pistolOwned and Flags.pistolTestTimes from Channels.gunKeys. It sizes Flags.rifleOwned and Flags.rifleTestTimes from Channels.itemKeys, and Items.owned from Channels.badgeKeys. GunItem adds type-0 region names to gunKeys and the other guns' names to itemKeys. BadgeSlot adds its names to badgeKeys. The only things tying these together are a comment in Channels and a comment in this screen, and "itemKeys" meaning rifles is an easy trap when someone sizes the item array. The rate dialog is built with assets.rateDialogBg, which is actually the prompt string, not a background.

I rename the lists to pistolKeys, rifleKeys and itemKeys, freeing "itemKeys" for the real item catalog. I rename the string to rateText. A pure rename beats adding more comments, because the names then carry the meaning. The tricky part is that itemKeys keeps existing but changes meaning. Every old use of itemKeys (rifles) has to become rifleKeys before badgeKeys becomes itemKeys, or rifle arrays end up silently sized by the item count. So I update GunItem, BadgeSlot, Weapons.reset and this screen together. Any other project references to these names still need a look. The comment in this screen about sizing happening after every GunItem is built stays true and just follows the new name.

Related renames in GameHud, GameScene and Assets, such as the HUD button and label fields, go along in the same spirit. A check should confirm that each owned and test-times array length equals the count of guns or items registered of that kind. It should also confirm that the rate dialog still shows the same message.